The browse list's column header assumes every browse is a report browse. Building the header for a plain browse whose attributes are not a report browse attribute fails on the cast. Plain browses should get a header too. They should be treated as not auto-wrapping, and report browses should keep their current behaviour.

Right now the header setup casts objAttrib straight to ReportBrowseAttrib. It uses that cast to read getHeaderBackColor and later to check isAutoWrap when picking the minimum header height. Whenever the attribute object is some other BrowseAttrib subtype, the cast throws before the header is built. The background colour only needs the base type, so I'll hold objAttrib as a BrowseAttrib with no cast. I'm assuming getHeaderBackColor is declared on BrowseAttrib itself; that needs a check. Auto-wrap is the one report-specific setting, so I'll guard it with an instanceof check. Non-report browses then take the non-auto-wrap path with the device-specific height factor.

I could have cast conditionally up front, but then the colour lookup would need a fallback it doesn't need. Other report-only casts in this class probably exist and need a look too. Tests should cover a plain BrowseAttrib building a header without an exception and taking the non-wrap height. They should also check that a ReportBrowseAttrib with auto-wrap on still uses the plain header height.